ChapterListViewModel exposes its public API through single-letter methods: two overloads of a, plus b, c, f and g. Anyone reading a screen that uses it must open the class to learn what a(int) or f() means. Related view models in the app are getting the same cleanup. The public methods should have names that say what they do: setting and reading the current path, setting the page, loading chapters for a path, and observing the status and the chapter list. Behaviour must not change, and the crash-reporter patches registered against this class must keep matching.

The class has six public entry points with unclear letter names. a(String) stores the current path and c() returns it. a(int) takes the chapter count from a successful response. b(String) starts a subject detail load. f() exposes the status as LiveData, and g() exposes the chapter list. Each one starts with EvdezoCrashReporter.getPatch(ChapterListViewModel.class, "<letter>", paramType). If a patch exists and callSuper() is false, the patch runs in place of the body. The callbacks inside b(String) call the instance a(...) overloads by those names, so call sites read as a(response.getErrorMessage()) and a(response.getChapterCount()). You can only tell them apart by the argument type.

I will give each method a descriptive name: setCurrentPath, getCurrentPath, setPage, loadChapters, getStatus and getChapters. The key point is the string passed to getPatch. It identifies the method for an already-registered patch, and it is separate from the Java method name. I will leave every key as it is: "a" with String.class, "c", "a" with int.class, "f", "g" and "b" with String.class. The two "a" keys already differ by parameter type, so moving them onto setCurrentPath and setPage keeps both lookups distinct. Changing the keys to the new names would quietly disconnect existing patches, so I will not do that.

Inside loadChapters, the error-response branch and the throwable branch both store a message through the old a(String). That becomes setCurrentPath. The success branch's a(getChapterCount()) becomes setPage. I am keeping those semantics exactly. This is a rename, not a change to what gets stored where. The static helpers ChapterListViewModel.a(this) and ChapterListViewModel.b(this), the private-looking instance b() and getChapterInfo() stay as they are. On the success path, the chapter list is currently pushed with b().a(list). b() probably returns the backing mutable LiveData for chapters. I will write that call as postValue so it says what it does. Before relying on that, I need to confirm that b() really is a MutableLiveData and that a(...) on it is the same post. The order stays the same: SUCCESS is posted before the chapter list, as the existing comment describes.

Some edge cases still matter. Calls to the old a overloads resolved by argument type, so I must map each call site to the correct new method. A String call must not become setPage, and an int call must not become setCurrentPath. The comments in the class still mention letters like c(). I will check them so they do not point readers at names that no longer exist.

Other code will probably break at compile time. That includes fragments or activities that observe f() and g() or call b(path), and anything that reads c() to show the failure message. All of them need updating, and I still need to search the project for them. Similar renames are happening in TestsViewModel, QuestionBankViewModel2 and StoryPlayListItem. Those classes keep their patch keys as letters too, so this class stays consistent with them.

A test should check three things. First, an error response leaves getStatus() at FAILED and getCurrentPath() returns the error message. Second, a successful response sets the page from the chapter count, posts SUCCESS, and delivers the list through getChapters(). Third, with a stub patch registered under the original keys ("f", "g", "b" with String, and both "a" signatures), the renamed methods still route to the patch.